Several tests call the backend service directly to check a result. Each one sets up a holder, registers a callback that fills it, and polls until the value arrives. This boilerplate is repeated across tests, often with untyped holders and casts. I want a single typed way to make these calls, so assertions read directly and the tests stay short.

In the AXA ride test, the check after two rides creates an AtomicReference<UserOpenJourneyResp>. It passes a lambda to checkUserOpenJourney that stores the response, waits with waitFor until the reference is non-null, then asserts on open.get(). Other tests do the same thing with arrays such as BillingAccount[1] or Object[1], and some cast List<?>. The pattern is copy-pasted everywhere.

I'll give Flows a typed helper, Flows.ok. It takes a lambda that hands the service a listener, blocks until the data arrives and returns it. The test then becomes one line. AtomicReference and its import go away. The assertions stay the same: one ride detail, and QR code MB1014. The helper probably has to fail clearly instead of hanging when the data comes back null. That matters most for calls like getPerformOpenJourney, which now go through Flows.ok and wait for the returned RideData rather than only the response code. The alert pattern is being consolidated in the same way, with answerAlert moving from LockPlayer into Flows.